Choosing "save mapping" in the power profiler currently re-applies the panel's settings group from the project cache, with the panel's current properties as the old state. That is not what the action should do. The trigger names should be reset from the trigger mapping file instead. For every power profiler key held in the project cache, the name should be read again from that file, so that the displayed trigger names match the mapping on disk and not stale in-memory state.

Today the listener checks that the logger, cast to BaseDeviceLayout, has a non-null power profiler panel. It then takes the panel's getCurrentProperties as the old state and collects into loadedProperties every xmlCache entry whose SettingKey group equals getSettingsGroup. Finally it calls applyProperties. That is a generic "re-apply cached config" action, so the trigger names never get refreshed from the mapping file. Because the old state is the in-memory properties, nothing here ever consults the file.

I'll route each step through the panel's trigger-mapping operations. The old state comes from loadTriggerMapping. Cache keys are filtered by the panel's getType rather than a settings group. The result goes to applyTriggerNamesFromFile together with the old mapping. I keep the existing shape: the null checks on the logger and the panel, the oldProperties null guard, the loop over the raw keySet cast to Set<SettingKey>, and the HashMap of key name to value. So when the mapping cannot be loaded, the action still does nothing. SettingKey now lives in com.Framework.docking, so the import moves as well. The class comment should describe the reset rather than the re-apply. Whether getType returns something comparable with key.getGroup() via equals probably needs a look at the panel and SettingKey.

A test should pin down three things. Only cache keys whose group matches the panel type are passed on. The old state handed over is the loaded mapping, not the current properties. A null mapping means applyTriggerNamesFromFile is never called. The test should also cover a null logger and a null panel doing nothing.